The security lock list adapter and several sibling adapters look up their row views through `R.ViewIds`, which probably does not resolve against the project's generated resources. The module therefore does not build, and lock rows cannot be shown. Each adapter should refer to its row views through the project's normal view ids so the app compiles again. Every row should still show the same content as before: name, type, status code, log count, area, status icon, and the key-cabinet door line for YS lock types.

In `convert`, `SecurityAdapter` fills the row from a `WorkLockInfo.LocksDataBean`:
- lock name, lock type name, `getLocks_status()` and the area name;
- the log count followed by "次";
- the `ton` or `toff` drawable, depending on whether `getStatus()` equals 1;
- a cabinet line joining both door names, each followed by "：【在位】" for status 1 or "：【离位】" otherwise.

It then calls `setGone` on that cabinet line with whether the lock type code contains "YS". Every one of these view references goes through `R.ViewIds`. It is unclear what that is meant to be. The layout ids are almost certainly generated under `R.id`, so this adapter probably does not compile.

I'll point each reference at the matching `R.id` entry and leave the binding logic exactly as it is. The other route would be to add a `ViewIds` holder that re-exports the ids. That would only duplicate generated constants and drift whenever a layout changes, so I'm not doing that.

The ids `tv_lock_name`, `tv_lock_type`, `tv_code`, `tv_count`, `tv_area_name`, `iv_status_ico` and `id_cabinet_status` still need a check that they exist in the item layout under those exact names. `setGone` keeps this holder's meaning, where passing true leaves the view visible, so YS locks still get the cabinet line.

The same rename is needed across the other adapters: `EnvironmentDeviceAdapter`, `DeviceFunctionAdapter`, `SmartBreakerAdapter` and probably more. Any remaining `R.ViewIds` use anywhere would keep the build broken, so I'll search the whole project.

A test should first confirm the module builds. Beyond that, binding a lock with status 1, doors "A" at 1 and "B" at 0, and a YS type code should give the `ton` icon, the text "A：【在位】B：【离位】" and a visible cabinet line. A type code without "YS" should hide that line.